The job tests carry duplicated helpers: several test classes each define their own view finder, login routine or fragment lookup. Keep one shared version of each so the tests agree on behaviour and stay easy to maintain, starting with the two content-fragment lookups in the main-screen tests.

In MainJobsTest there are two ways to get the page in R.id.content. shownFragment asks the fragment manager's findFragmentById. visible walks getFragments and takes a fragment whose id is R.id.content and which is not hidden. Only home() uses shownFragment. It then reads the view's FragmentHomeBinding and waits for getHome() to be non-null. The main screen switches tabs, so more than one fragment probably sits in that container with the others hidden. If so, findFragmentById may hand back a hidden tab rather than the home page.

I'll delete shownFragment and have home() call visible(main). The visibility rule is the one that matches what the user actually sees, and keeping a single lookup removes the ambiguity. This fits the wider cleanup: find moves up into JobTest with a skip index, and signIn gains a password overload that replaces CentreJobsTest's loginWith. A test should confirm that home() still resolves the home binding after tab switches and a return to home.